When I pick a school from the search list and then edit the text before confirming, the result still carries the picked school's id next to my edited name. An edited name should come back with no id, so a typed school is never tied to another school's record.

Right now the rl_right handler sends back whatever etWord holds, trimmed, as member_school_name. Next to it, it always sends member_school_id, which is the id of the last tapped list item. Once the user picks an entry and then changes the text, the id no longer matches the name. The caller receives a pair that describes two different schools.

The simplest fix is in the confirm path: send the id only when the trimmed text equals member_school_name, and otherwise send null. I'd rather not clear the id in a text watcher on etWord. Setting the text when an item is picked probably fires the watcher too, so that approach would need ordering care. Comparing at confirm time also copes with a user who edits the text and then types the same name back. The matching pair returns, which is correct. I should check that the item-click handler sets member_school_name to the same trimmed string it puts in the field. A test should pick an item, type a different name, confirm, and assert a null id together with the typed name.